Dragging the floating writing window by its handle does not work reliably: the window often fails to follow the finger. Separately, reopening the document chooser after it has been closed can leave it invisible. Both floating windows should drag and reappear correctly.

dragListener hands the event to drag(writingView, event) and returns whatever that gives back. If drag returns false on ACTION_DOWN (for instance when writingView's layout params are not WindowManager.LayoutParams, or when its own logic does not consume the down), the handle view never becomes the touch target, so no MOVE events reach it and the window stays put. I will make the listener also return true whenever the action is ACTION_DOWN, so the gesture is always claimed. I leave drag itself alone because touchListener shares it and I do not want to change how the ball behaves.

For chooseDocView, when its parent is null it gets added again with addView. Yet if an earlier close hid it before removing it, re-adding brings back a view that is still hidden. I will call setVisibleIf(true) just before addView. The path where the view is already attached is a different branch, and I still need to check that it shows the view as well. A test should confirm that the handle drags after ACTION_DOWN and that the chooser shows after a close-and-reopen.